On the effect group screen, switching effects on with the box in the header does not refresh the preset list. The header name stays unhighlighted and no preset shows as checked. Toggling the box should update the header and the list at once, so the screen shows the preset actually in use.

Today ActivityEffectGroup builds a RecyclerView whose adapter draws both the EffectGroupHeader and the preset rows. It sets the adapter, and nothing else is tied to the header's SelectBox (R.id.effect_group_select), at least in this file. Whatever the box currently does on its own, the list is never rebound after a toggle. So the header name's selected state and the checked preset keep their old look until something else triggers a rebind.

My fix is to look up the SelectBox from header.getView() after the adapter is set and give it an OnSelectChangedListener. When fromUser is true, it calls manager.setEffectEnabled(selected, true) and then adapter.notifyDataSetChanged(). Checking fromUser keeps programmatic selection changes during binding from looping back into the manager or the adapter. A full notify is simplest here, because both the header and the rows depend on the enabled flag. I still need to confirm what the second argument of setEffectEnabled means. A test should click the box, then assert that EffectManager reports effects enabled and that the name view becomes selected.